When the user leaves the set-password screen while a verification-code request is still in flight or the resend countdown is still running, that work keeps going after the activity is gone. This can touch dead views or leak the activity. Both should stop once the screen is destroyed.

Right now the code request in SetPasswordActivity goes through loginModule.getCodeForPhone with an Observer whose onSubscribe does nothing. The Disposable is thrown away, so nothing can cancel the request. Its callbacks, and the countdown in timeCountUtil, can fire after the user has left, holding the activity and updating views that no longer exist. The activity also has no onDestroy teardown.

I'll keep the Disposable from onSubscribe in a field. In an onDestroy override I'll dispose it and cancel timeCountUtil, then call super. A CompositeDisposable would be more general, but this screen has only the one tracked subscription, so a single field is enough. I'll null-check both because either may never have been set if the user never asked for a code. Disposing an already-finished subscription is harmless. I still need to confirm that timeCountUtil.cancel() is a no-op when the countdown never started. A test should show that finishing the activity mid-request or mid-countdown causes no callback or UI update.